The lab report request screen no longer compiles against the refactored view model, adapter and logout helper. The adapter's click callback parameter, the view model's UI-state accessor and the unauthorized-logout helper have all been renamed or re-shaped. The activity needs to use the current APIs so the build works again, and allow/deny, view more, upload and forced logout must behave as they do now.

Today the activity builds its LabReportRequestAdapter with a named `onDataClick` lambda. It reads UI state through `viewModel.getUiState()`, and on an unconsumed `showUnAuthorize` event it calls `onLogoutOrUnAuthorize` with an explicit `context = this@LabReportRequestActivity` plus the message. Across the lab request screens, the view models and their result-to-UI helpers are being aligned on one naming: `Result<*>`, `showError`, `showUnAuthorize` and `uiState`. That probably leaves the adapter's constructor parameter as `listener`, the state exposed as a `uiState` property, and the logout helper taking only the message, probably as an extension on the activity or context. The old call sites stop compiling.

I only change the call sites. The lambda body, the status/isViewMore/isUpload branching, and the consumed-event checks stay exactly as they are. I will drop the `context` argument rather than keep an overload, because one signature is simpler. Still to check: that `onLogoutOrUnAuthorize` still resolves its context from the activity. A test should confirm two things. An unauthorized UI state triggers logout once and not again on redelivery. Adapter clicks with empty and non-empty status still reach the same branches.